In NineGridPictures, the computed per-cell dimension is held in a variable called pictureModifier, though it is a Dp size and not a Modifier. That misleads anyone reading or editing the layout code. The name should say what the value actually is.

Inside NineGridPictures, the cell width is computed as maxWidth minus the (span - 1) gaps of size space, divided by span. The result is a Dp, which is passed to Modifier.size for firstModifier and otherModifier. Calling that value pictureModifier sits next to genuine modifiers (firstModifier, otherModifier, itemModifier), so it suggests a Modifier chain. That makes the code harder to follow, for example when checking whether padding or clip is applied to it. I'll rename it to pictureSize, which matches the comment above it describing the width per picture.

This is a pure rename of a local value. The arithmetic and both .size() call sites stay the same, so rendering does not change. Because the variable is local, nothing outside the function refers to it, and only its uses within this function need updating. No new test is needed. Any existing layout or screenshot test should pass unchanged, and compiling confirms that no stale reference remains.